Tests on the task detail screen share one task repository across the whole run. One test answers a question on the "1200 Market St" task, and since answers live on the tasks the repository holds, later tests can find that task already answered. How they behave then depends on the order they run in. Each test should start from a fresh repository, as the answer-activity tests already do. This screen's tests also carry their own copy of the "load the task at this address" helper. They should use the one shared helper the other activity tests use, so the copies cannot drift apart.

Today the private loadWorkTask helper in TaskDetailActivityTest calls fetchLocationTasks(null, null, false, …) on the TaskRepository singleton. It idles until the callback fills the list, then scans getLocationTasks() for the wanted address, and throws an AssertionError naming the address if none matches. Its onError does nothing, so a failed fetch just leaves idleUntil waiting. Nothing resets the singleton between tests. So abandonDropsAnswersAndCloses answers question 0 and asserts it is answered, and that answered state can carry into showsSummaryPhotosAndQuestions or any later test that loads the same task.

The answer-activity tests already hit this. Their setup sets TaskRepository's static "instance" field to null through ReflectionHelpers, then loads the task. I'll do the same here in a @Before method, so every test in the class, including those that use loadPoll, starts from a new repository. I could instead clear answers on the returned task, or reset inside the helper. But resetting the singleton covers every piece of held state, not just answers, and it matches what the sibling test already does. Reaching the field by its name through reflection is brittle: if the field in TaskRepository is renamed, this breaks at runtime, not at compile time. The same is already true of the answer tests, though.

For loading, I'll point both test classes at the static loadTask on TaskOverviewActivityTest and drop the local copy. I should check that loadTask fetches the same location tasks and fails the same way when the address is missing, so the assertions here keep their meaning. Once loadWorkTask is gone, ListCallback, AtomicReference and List may no longer be needed in this file, but loadPoll may still use them, so that needs a look before removing any imports. I also need to import Before and ReflectionHelpers.

A good check is that the tests pass in any order. Above all, showsSummaryPhotosAndQuestions must still see unanswered questions when it runs after abandonDropsAnswersAndCloses, whose own assertion that question 0 is answered should still hold.